The all-discussions screen for a goods item (opened from the discussion title on its detail page) is tested only up to the point where it launches the post editor with the goods attached. Nothing checks what happens after a post is actually made. A post written from here should appear in that goods item's discussion list and should not leak into another item's list. Without that check, the "post tied to a goods item" flow can silently break.

GoodsAllDiscussActivityTest already opens the screen for goods 501 and taps the post button. It then checks that the next started activity carries the goods id "501", the name "西湖龙井明前茶" and forum type 3. After that it opens goods 503 and asserts that the other item's posts ("竹篮买家", "花友阿梅") are absent. The test stops at the intent. It never completes a post, so the round trip from editor to list is unverified.

ForumModuleDetailActivityTest is gaining a static post(next, title, body) helper, which drives EditPostActivity from a captured intent. I'll reuse it here rather than write a second copy of the editor-driving code. After posting "茶叶罐也很精致" with a body, the test should find that title in the texts of the same activity, showing the list refreshes in place. It should also add the title to the negative check for goods 503, so a post attached to one goods item does not show under another. The doc comment needs to mention the new expectation. A test-to-test dependency is a bit unusual, but it keeps posting behaviour defined in one place. The test also needs to import ForumModuleDetailActivityTest.